The TfL line status list shows wrong styling after scrolling. Rows get recycled, and a row that once showed a known line, with that line's background and text colours, keeps those colours when it is reused for an entry that has no matching line colours. In the same way, a description that was drawn bold in the highlight colour for a disruption stays bold and coloured when the recycled row later shows "Good service". Every row should look the same no matter which row it was recycled from. Unknown lines should show the normal layout styling, and good-service descriptions should show the normal text.

In getView the adapter reuses convertView when there is one. It then sets the name's background and text colour only when a line colour entry (tfl) is found. It makes the description bold and sets TFL_DESCRIPTION_TEXT_COLOUR only when the status is not "Good service", ignoring case. Neither branch has an else, so styling applied to a recycled view stays on it. That is the whole bug: conditional styling with no reset path under view recycling.

The reset needs the layout's own default styling, and I would rather not hard-code values that could drift from the XML. My plan is to capture the defaults once, from the first freshly inflated row, meaning when convertView is null and nothing has been captured yet. At that point the row is untouched, so its name background, its name text colours (as a ColorStateList, so pressed or disabled states survive) and its description text colours and typeface are the true defaults. For the background I keep the Drawable.ConstantState and call newDrawable() on each reset, so rows never share one mutable drawable instance. The background can be null, so both the capture and the restore handle that case.

The reset goes in else branches guarded by defaultsCaptured. That guard should always be true by the time a recycled view arrives, because the first view is always inflated fresh. I use setBackgroundDrawable, not setBackground, probably to keep older API levels supported. That is worth checking against the project's minSdk. I reset the description with setTypeface(defaultDescriptionTypeface) and leave out the style argument, so the original typeface comes back and the bold does not carry over. The rest of the class can stay as it is.

A test should bind a row for a line with known colours, then rebind the same view for a line that has no entry. It should assert that the name's background and text colours match those of a freshly inflated row. A second test should bind a disrupted status, then "Good service" on the same view, and check that the typeface is no longer bold and that the text colour is back to the default.